The search code carries a lot of small clutter. Classes refer to themselves and to the search `Constants` by full package name. The null checks on the normal and channel search results test the same variable twice. The URL builder takes parameters named `s` and `i`, which say nothing about what they mean. One adapter also builds its log tag from the wrong class, so its log lines show up under another adapter's name. I want this cleaned up so the code reads clearly and logs are tagged correctly, with no change to search requests or results.

Right now `SearchCoreImpl` builds its `TAG` from the fully qualified `com.yy.mobile.plugin.dreamertabs.core.search.SearchCoreImpl`. `searchNormal` and `searchChannel` build their URLs through the fully qualified `com.yy.mobile.plugin.dreamertabs.core.search.inter.Constants.getSearchUrl()`. In the success callbacks the code checks `searchNormalResult != null && searchNormalResult != null`, and the channel callback does the same with `searchChannelResult`. The same operand appears twice, so each check is just one null test. `buildSearchUrl(String s, int i)` puts `i` into "typ" and `s` into "q". The names hide that one is the search keyword and the other is the result type, passed as -1 or 1.

The change I want is mostly about readability. I can shorten the class's own reference to the simple name, since it is the same class. I can also use `Constants` directly and check that it is imported or lives in a package that resolves. If another `Constants` type ends up in scope, the short name would either not compile or point to the wrong class, so that needs a real look. The repeated null check becomes a single check. That does not change behaviour, because the two halves were identical. I did wonder whether the second operand was meant to test some nested field. I have no evidence for that, so I will not invent a new condition. Renaming the parameters to `keyword` and `type` is local to a private method and does not change which keys are written.

Some related fixes come with this. `SearchGameResultAdapter` takes its `TAG` from `SearchUserResultAdapter`, which is a real mislabel in the logs, so it should use its own class. `SearchUserResultAdapter` drops its fully qualified self-reference. `SearchGameResultFragment.newInstance` can return the new instance directly.

Tests should confirm that the request is unchanged. `buildSearchUrl` should still write app=101, typ set to the type, v=1, uid and q set to the keyword. A null result should still trigger `onSearchError`, and a non-null result should still reach `onNormalResult` or `onChannelResult` with the keyword. A check that the game adapter's tag is "SearchGameResultAdapter" would lock in the one visible behaviour fix.